Several abstract methods on AbstractWorkspace have generic names (flush, reset, sort, select, deselect) that say nothing about what they do: record logins and logouts, clear the login log, and load or save the partner list. Callers are hard to read and easy to misuse. The methods should be named for their behaviour.

Right now the SQLite settings store implements flush() by inserting a LOGIN_EVENT and reset() by inserting a LOGOUT_EVENT. Its sort() deletes the login log with DELETE_LOGIN_LOG_SQL, select() reads the partner list, and deselect() rewrites the single subtype 16 doc-state row. So a reader of LoginWorker who sees getSession().flush() would guess at cache flushing, not audit logging, and MainSession's sort() after a successful offline stat send is really a purge. I am renaming these in place to logLogin, logLogout, clearLoginLog, loadPartnerList and savePartnerList, and leaving the behaviour alone. I am not adding wrapper methods next to the old names, because that would keep the misleading names alive.

Each override and call site needs updating together. That means the store's overrides and the comment that refers to select(). It also means the deselect() calls in ClientDataDialog, SaveOptionsDialog and PartnerLoader, the sort() call in MainSession, and both flush() calls in LoginWorker. Any other subclass of AbstractWorkspace also still needs a look. Since this is a pure rename, the compiler catches anything missed. An existing test of login logging or partner persistence should still pass with only the method names changed.